In the video playback screen, none of the view fields (back, more, cover, loading spinner, play, avatar, follow and like buttons with their counts, share, progress bar, title, content, the video view and the root layout) say which layout view they belong to. The binding annotations carry no id, so the screen cannot be built or wired up. Each field should bind to its view in the layout.

Right now every field in VideoPlayActivity carries a bare @BindView with no value. ButterKnife requires a view id there, so this probably does not compile. Even if it did, nothing would tie ivBack, videoView, rootView and the rest to real views. The same bare annotations appear across several other activities, such as PresentRecordActivity, PurchaseActivity and PlaybackActivityWithControl, so this is one part of a wider repair. I only need to give each field here its id.

I will give each annotation the integer resource id of its view. The other activities use R.id names, and I would prefer a symbolic name where one is known, but for this screen I am writing the integer values directly. Those literals must stay in step with the generated resources, and whether they can become R.id references still needs a look. The main risk is a mismatch. A required binding whose id is not in the inflated layout, or whose view type differs (for example CircleProgressBar for pbLoading or PLVideoTextureView for videoView), fails at bind time. A test should open the activity and check that all sixteen fields are non-null and of the declared types.